The sign-in parcelables still rest on a local parcel helper base and writer and on a result interface with opaque names like j_2. The status method is called a() and returns Status.r or Status.v, so it is unclear what each value means. ScopeListResult should use the Play Services safe-parcel base and writer, implement the standard Result contract, and say outright that it reports success or canceled. The parcel layout must stay exactly as it is.

Today ScopeListResult extends BaseParcelable and implements com.google.android.gms.common.api.j_2. Its a() returns Status.r when accountName is non-null and Status.v when it is null, whatever the scopes hold. writeToParcel uses ParcelWriter to write a header, then the scope list under id 1 and the account name under id 2, then closes the header. Nothing is broken in behaviour. The trouble is that the names hide the contract, so a caller can't tell that this is a Result or what r and v stand for.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter and implement com.google.android.gms.common.api.Result. That means a() becomes getStatus(), returning Status.RESULT_SUCCESS or Status.RESULT_CANCELED. I could keep the local helpers and only rename the method, but sibling classes such as SignInResult, SignInRequest and AuthResponse are moving to the same safe-parcel types in this same pass. Splitting the hierarchy would leave two parallel parcel stacks. The field ids, the order, and the false flags on writeStringList and writeString stay exactly as they are, so the reading side, probably ScopeListResultCreator, still matches. I should still check that the creator reads with the matching safe-parcel reader. I also need to find any caller that still invokes a() on this type or casts it to j_2.

A test should round-trip a ScopeListResult through a Parcel, both with and without an account name. It should check that the scopes and name come back unchanged, that a non-null name gives RESULT_SUCCESS, and that a null name gives RESULT_CANCELED even when the scope list is non-empty.